The live module's data-load callback and state-change handler are driven by bare integers: 53 through 58 arrive from the data center, and 2, 4, 6, 7, 8 and 68 go out to the parent view. The live-state request is 61. Nothing in the code says what these numbers mean. Keeping the mapping right means cross-checking every listener by hand, and a typo silently sends the wrong code. I want these comparisons and forwarded codes expressed through named, shared definitions, with identical runtime behaviour. The same should apply to the views that consume them.

Right now the onload callback compares the incoming type against literals. For 53 it drops channels with no videos. It then sends 68 if every channel is empty, or 2 if the first channel already has videos, and nothing while those videos are still pending. The callback also translates 54 to 2, 55 to 4, 56 to 6, 57 to 7 and 58 to 8. Any other code is forwarded unchanged. The state listener calls getLiveStateAsync when stateEventType is 61. The receiving side is just as opaque: views test for 2, 4, 6, 7, 48, 49 and 62. The only thing tying producer and consumer together is matching numbers in scattered comments.

The fix is to refer to named constants on the classes that own each code space. Incoming load results, the empty-videos code 68 and the live-state request/return pair belong to DataCenter. The outgoing view actions such as ACTION_CHANNEL_UPDATE, ACTION_DAREN_UPDATE, ACTION_VIDEO_UPDATE, ACTION_LIVE_GOOD_UPDATE and ACTION_ITEM_GOOD_UPDATE belong to LiveView. I could translate the codes through a map or an enum, but that would change how the pass-through branch works, because unknown types are forwarded as-is. Constants on the existing int signatures keep setData(int, …) and notifyChange(int) untouched.

The main risk is a constant whose value doesn't match the literal it replaces. I need to verify, probably in DataCenter and LiveView themselves, that VIDEOS_EMPTY is 68, LIVE_STATE_REQUEST is 61, and that the action constants equal 2, 4, 6, 7 and 8. The fall-through still forwards untranslated codes, so LIVE_STATE_RETURN, ACTION_SHOW_LOADING and ACTION_INIT_FAIL reach the views only if their values don't collide with the mapped inputs 53–58. The empty-first-channel case still sends nothing, and that must stay.

Consumers change in step. PlayerView1, DummyView and GaussianBackground switch to the same names and import DataCenter where needed, and PlayerView1's notifyChange(61) becomes the request constant. Other listeners probably need the same pass. A test should feed each input type into onload and assert the exact int passed to setData, including pass-through of an unknown code. It should also cover the all-empty case and the silent pending case, and check that the request event triggers getLiveStateAsync.